The menu drawing loops and the save/load code carry clutter that makes them harder to read and review. Several loops declare byte locals that are never used. Coordinate expressions add or subtract a literal zero. A few string results are held in throwaway temporaries that are used only once. The resume-slot string carries a redundant empty-string piece. I want this tidied so the code reads plainly. Nothing on screen should change: every menu label must draw where it does now, and saved data must be byte-for-byte what it is today.

In each menu loop in the paint code (the seven-row main menu, the five-row second menu, the three-row options menu, the other three-row menu and the four-row menu), every pass declares `byte b = 0` and `byte icon_by_title = 0`. Nothing in the lines I can see reads either of them. The loop body works from `x`, `m`, `menuOffset` and `menuSlots[i]`. The drawImage calls in the second three-row menu compute the y position as `155 + 22 * x - menuSlots[i] * 15 - 0 - (menuOffset + 1) * m`, and the four-row one uses `+ 0` in the same spot. The credits arrow is drawn at `(118+0)`. The literal zeros look like leftover hooks for a per-entry offset. The main menu and second menu have a real `off` variable for that, but these menus never use one.

I want to drop the unused locals and fold the zeros away rather than feed them into an offset variable. These menus do not shift any label, so adding an `off` that is always 0 would just move the noise around. Before deleting `b` and `icon_by_title`, I still need to check the rest of each loop body to confirm neither is assigned or read further down. They are declared inside the loop, so no other code can refer to them.

In the save/load handling, the board restore builds `row_text` and then calls `getBytes()` on it. The best-score restore does the same through `best_scores`. The resume restore parses `game_loaded` and `game_load_lev` into `gameLoaded` and `gameType`. The save path builds `old_data` and `str` only to concatenate or write them. Each temporary is used exactly once, so I can inline it into its single use without changing the order of evaluation or which exceptions can be thrown. `new String(bytes, i * 12, 12)` still throws in the same cases, and `Byte.parseByte` still sees the same one-character string. I will leave the `comma`/`num_value` handling alone, because there the intermediate value is actually branched on.

The resume write is `"1" + gameType + "" + battleCount + "," + chances`. Java evaluates this from left to right, starting from the String `"1"`. That means `gameType` is already appended as text before `battleCount` is reached, so the two numbers are never added together. Dropping the `""` piece leaves the same string. This is the one spot where removing something could change behaviour if the leading operand were numeric, so I want to be sure of it. Because `"1"` comes first, the concatenation stays a string concatenation.

I will not touch the odd conditions like `!mirrored && i == 2 || i == 1` or the debug `System.out.println` in this pass. They may deserve a look later, but changing them would alter rendering or output, and this task is meant to be behaviour-neutral.

To test it, I would render each menu in both directions (`m` of 1 and -1) at a few `menuOffset` values and compare the frames before and after. I would also check the credits arrow at y 118. For persistence, I would round-trip the board, the best scores and the resume slot, and confirm the stored strings are identical. In particular, the resume record for values like gameType 2, battleCount 5 and chances 3 should still come out as "125,3".